Patient ages come out one year off around the birthday. The code compares day-of-year numbers, and those shift by one after February in leap years. A birthday that falls on the same calendar date can then look like it has passed, or not passed yet. The age should change exactly on the month-and-day of the birthday in every year.

Right now the age is worked out by comparing today.get(Calendar.DAY_OF_YEAR) with birthday.get(Calendar.DAY_OF_YEAR). When the two are in years of different leap status, every date after February 28 gets a different day-of-year number. Take someone born March 1 in a leap year (day 61) and tracked on March 1 of a common year (day 60). The code decides the birthday has not come yet and subtracts one, so the age is wrong. It can be wrong the other way too. The nearby comment describes the rule with day-of-year numbers, which hides this problem.

I want to compare the month and then the day. The simplest way that still fits the existing single comparison is to encode each date as MONTH * 32 + DAY_OF_MONTH. Days never go past 31, so this ordering matches calendar order and does not depend on the year. The ternary stays as it is.

Edge cases: a Feb 29 birthday in a common year sorts after Feb 28, so the age goes up on March 1. Tests should pin down March 1 across leap and common years, the birthday itself, the day before it, and Feb 29 births.